When a synchronous REST request times out after its four-minute wait, is cancelled through cancelRequest, or the waiting thread is interrupted, callers get a NullPointerException instead of a BCRestHttpRequestException. The worker may keep running and the pending-request entry is left behind. Every failure should reach callers as a BCRestHttpRequestException, with the request stopped and its tracking cleaned up.

Right now the request runs on the executor, its Future goes into pendingRequests under the request URL, and the calling thread looks that Future up again by URL to wait up to 240000 ms. A single catch of Exception throws getCause() cast to BCRestHttpRequestException. That only makes sense for an ExecutionException. A TimeoutException, CancellationException or InterruptedException has no cause, so the code throws null, which becomes a NullPointerException. The map entry is removed only after a successful get, so every failure leaks it. Looking the Future up by URL, and removing by URL alone, can also pick up or drop another concurrent request's entry for the same URL.

I'll keep the submitted Future in a local variable and wait on that directly. ExecutionException keeps passing on its cause. Any other exception cancels the future with interruption and throws a fresh BCRestHttpRequestException built from the exception's text, which gives error code 0. A finally block removes the entry with remove(url, future), so only this call's own Future is dropped. That needs the ExecutionException import. Tests should check that a timeout or cancelRequest yields a BCRestHttpRequestException with code 0 and leaves no entry behind. They should also check that a backend error still arrives as its original exception, and that two concurrent requests to one URL leave each other's entries alone.